The file items keep their cached-image bookkeeping in two static arrays on helper classes whose names are unclear: one records which generation holds each of the 30 slots, the other whether that slot's image is complete. The temp directory also comes from an unclear helper, and getImage takes an unclear activity type. No one reading the file can tell who owns this state or when it is cleared. The state should live with the file items and the temp directory should come from the project's file utilities. Slots should empty when a different folder is shown, or on demand.

Today an item takes its generation modulo 30 as a slot. It marks the slot loaded in m_2.f0 only when m_2.e0 at that slot still equals its generation. isLoaded and getImage both require both conditions. getImage and getCachePath build "temp_image" plus the slot number under the directory returned by n_2.H. So generation 47 reads temp_image17, and a null directory gives null. getImage takes an s_2 activity and logs and returns null on any Exception or OutOfMemoryError. The logic is sound. What is wrong is that the state sits in m_2 and n_2 in the androidx.activity package, with names that say nothing. Nothing in this file shows who resets those arrays or when.

The items' reads and writes of the slot arrays happen in this class, so I am moving them here as public static imageGenerations and imageLoaded, each 30 long. They have to stay static because the slots are shared by all items. Generation 47 and generation 17 compete for the same file on disk. I also considered holding the state on a view model. That would force every item to find that model just to answer isLoaded, and the items are reached from places that hold no view model. The temp directory will come from FileUtil.getTempDir, which the explorer code already imports. getImage will take a FragmentActivity.

Clearing needs a clear rule. The slots are numbered per folder, so I am adding a synchronized resetImageCache that takes a folder and a force flag. It remembers the last folder path. It fills the generations with -1 and the loaded flags with false in three cases: force is set, the folder or its path is null, or the path differs from the remembered one. Reopening the same folder keeps the finished images. Because generations are meant to be non-negative, -1 never matches a real item. Before the first reset the arrays hold 0 and false. An item of generation 0 can therefore match slot 0, but it still reads as not loaded until it is marked. The existing comment about negative generations still applies: a -1 generation indexes slot -1 and throws. The reset is synchronized but the reads are not. Since the arrays are only flag tables, I am leaving that as it is.

Whatever cleared or filled m_2.e0 and m_2.f0 elsewhere has to move to these fields or to the new reset. That probably includes the file list and NAS list code, which will import FileItemBase. I need to search for every remaining use of m_2 and n_2 so that no writer keeps updating the old arrays while the items read the new ones. Callers of getImage must pass a FragmentActivity.

A test should cover these cases. A reset with the same path keeps a loaded slot. A different path, force, or a null folder clears it back to -1 and false. Marking loaded works only when the slot's generation matches. isLoaded turns true only after that. getCachePath for generation 47 ends in temp_image17.